The month section still reads the current time from the ticking "now" value through a project-specific state type. The app module now exposes that clock as a standard kotlinx StateFlow. The month header needs to read the same clock through that type so it stays consistent with the other screens and keeps showing the right month.

MonthSection takes the ticking time holder from the container, ((s2.D1_2) container.c.c).m, and passes it to J.d.v to collect it as Compose state. It then reads the value as a D4.f_2 instant and turns it into the first day of the current month. Right now it casts that holder to w4.z_2. In the app module, ticking() now returns a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, so a cast to w4.z_2 would fail at runtime. The habit screens already cast the same field to StateFlow when they call J.d.v, so this screen should do the same.

I'll cast to the StateFlow interface instead of MutableStateFlow, because the screen only reads and should not depend on a writable type. I'll add the kotlinx.coroutines.flow.StateFlow import. The date math, the time-zone lookup through D4.p_2.a() and withDayOfMonth(1) stay as they are. I still need to check that J.d.v accepts a StateFlow. I should also search for any other casts to w4.z_2 on this field. A test should render MonthSection with a MutableStateFlow as the clock and check that the month shown matches the flow's current instant.